Admin feature switches are not fetched when the app starts. Only the home banner config loads at startup, so switches an admin changes remotely may not apply until something else triggers a refresh. They should load at startup alongside the home config.

Inside the Remote object, gateEffect(ctx) is a suspend function that delegates to HomeBanner.load(ctx) and does nothing else. Nothing at this startup point loads the admin configuration, so any feature switches held in AdminConfigRepository probably stay stale or at defaults until some other path refreshes them. I'll turn gateEffect into a block body that calls AdminConfigRepository.refreshAsync(ctx) first and then still awaits HomeBanner.load(ctx).

I'm picking refreshAsync because, going by its name, it probably starts the fetch without blocking, so the home banner load is not held up by the admin request. I still need to confirm that it really is non-blocking and that it handles its own failures, so a network error cannot break the banner load or crash the startup path. A test should check that calling gateEffect triggers both the admin refresh and the banner load, and that the banner still loads when the admin fetch fails.